The CANDB export breaks on a few incomplete models. When the target file cannot be written, the exporter still returns the path, so callers report the file as generated. A channel that has no physical segments cannot be exported at all, because an exception is thrown. A frame whose used-physical-channel link has no channel set also makes the export fail. I want the exporter to return no path when nothing was written. A channel without segments should still give a .dbc file, and such frames should be skipped, so partial models export cleanly.

Today `exportToCANDBFile` opens a `FileWriter` in a plain try. On `IOException` it only prints a message and then returns `fileSpec` anyway. A failed write therefore looks like a success to anyone collecting the returned paths. The writer is also not closed if the body throws. The segment lookup calls `pc.getPhysicalSegments().get(0)` directly, so a channel with an empty segment list throws before anything useful is written. The frame filter calls `fupc.getPhysicalChannel().equals(pc)`. That throws when the link object exists but its channel is null, even though a fully missing `fupc` is already skipped.

The fixes are small and local. I'll use try-with-resources for the writer and return null from the catch. The code below already handles `pms == null` by listing no ECUs, so I'll pick null for the segment when the list is empty rather than skipping the channel. Then a segment-less bus still yields a file. For the frame check I'll turn the comparison around to `pc.equals(...)`, so a null channel simply doesn't match. That seems better than adding another null guard inside the existing nested `if`. While I'm there, the diagnostic-address attribute values should also be written out, next to the other attribute lists.

The tests should pin down three things. Exporting a bus into a folder that probably doesn't exist returns null. In the topology export, a bus whose channel has its segments cleared now shows up in the returned list, after CAN1 and LIN1, and the folder then holds three files instead of two. In a bus export, a frame whose used channel link has a null physical channel is skipped without failing, next to the existing frame that has no used channel at all.